The script interpreter's opcode handlers call scene methods and fields whose names do not say what they do. A fight opcode parses "hpBounds" that are really level bounds. Other handlers call setEntry, runCommand, setTargetPos, placeSprite, addItem and moveToPlayer, and one resets a field named lastHpSum. Reading the opcode table therefore gives a wrong picture of what scripts do: camera pans, actor walks, side-task state, treasure items, text paging. I want these names to describe their real effects, with the game behaving exactly as before. Tests that reach members by name must keep working.

The dispatcher in ScriptEngine reads arguments from ScriptEngine.current.parts, calls into the scene, and sets a step state through Tokens.setStepState. The logic is fine, but the vocabulary misleads. In the fight-start opcode, two integers are parsed into an array named hpBounds and passed to initFight. The scene field that receives them is being renamed levelRange, so these are level bounds, not hit points. Opcode 56 calls setEntry with an index and a string. From how it is used, that probably sets a side task's state. Opcode 271 calls runCommand, which really looks up an actor. Opcodes 36 and 42 call setTargetPos and moveToPlayer, and both move the camera rather than anything on the map. Opcode 11 calls placeSprite, which walks an actor toward a destination instead of placing it. Opcode 41 calls addItem for treasure items.

Because of this, anyone reading a script opcode has to open the scene to find out what happens. The FightScene side is already being brought in line: description becomes fightBackgroundName, hpRange becomes levelRange, frameCounter2 becomes petStatusRounds, and a set of image fields get descriptive names. The interpreter has to follow the same names. I will rename the local to levelBounds and switch the calls to setSideTaskState, lookUpActor, panCameraToTile, walkActorTo, addTreasureItem and panCameraToPlayer. In the message-wrapping branch, the static that is reset to zero after wrapping scene.hint becomes textPage, since it tracks the page of wrapped text, not a sum of hit points.

I am choosing a pure rename over adding comments or wrapper methods. Comments beside misleading names rot, and wrappers would leave two names for one behaviour. Argument order, the parsing with Integer.parseInt, the parts indices (2 + nameCount + 1, 2 + nameCount + 2, 5 + nameCount, 6 + nameCount) and the step-state values all stay exactly the same. Opcode 36 still sets step state 3, 56 sets 2, and opcode 11 still calls only when Tokens.stepState == 1. The two System.out.println debug lines in opcode 56 stay untouched. Removing them would be a behaviour change, and this work is only about names.

One naming hazard matters. The scene already has an addItem2, and it becomes addUsableItem. If I renamed only addItem, the pair would read as two unrelated methods with no visible link, or the old name could get reused by mistake. Renaming both together keeps treasure items and usable items apart.

The risk is reflection. BattleTest looks up "addItem2" with getDeclaredMethod and reads fields such as frameCounter2, petPositions and enemyHitImage through Emulator.get by string. A RulesTest helper calls "moveToPlayer" by name. The compiler catches none of these, so each needs its string updated to the new name, or it fails only at run time with NoSuchMethodException or a missing field. SpriteLayerManager's calls to getStageLevel and getStageNames become getEventCode and getEventArgs, and isNetworkMode becomes isScriptWaiting. Those are compiled references, so a build will flag any I miss. I will still search the project for every old name, including any reflective string lookups elsewhere, before I call the rename done.

For testing, the existing battle and village suites are the right check, since behaviour should not change. The shop test that places the player at 14,15 and pans the camera through the opcode-42 routine should still find the keeper where it expects. The status-picture test should still see a non-null enemy status image. The turn test should still see petStatusRounds advance after the enemy acts. If any reflective lookup still uses an old name, these tests fail loudly, which is exactly what I want them to catch.